The Camera class keeps the running level's state in fields whose names say nothing true about what they hold. There is `mode` for the enemies still to come in a wave, `target` for the player's craft, `pan` for the star scroll, `focus` for the delay before a finished level moves on, and `zoomLevel` for the time to the next enemy. There is a matching set of saved copies, and some HG fields are named just as loosely. Anyone reading the game logic or its tests has to lean on comments to follow them. The fields should be named for what they are, so that the game code and the tests read plainly. Behaviour must not change.

Camera holds the live level state as statics: `mode`, `target`, `pan`, `focus` and `zoomLevel`. Each has a comment saying what it really means: enemies of the wave still to come, the player's craft, the stars' scroll, time left before a lost or cleared level moves on, and time to the next enemy. When the game pauses, HG copies them into `savedMode`, `savedTarget`, `savedPan`, `savedFocus`, `savedZoom` and `savedMute`, and it restores them on resume. HG has the same problem. `clipFlag` actually asks runTask to continue the saved game. `cellRow` and `mediaTime` drive the splash timing. `cellX` holds a colour taken from `Layout.getColor`.

The names are the whole problem. The fix is a pure rename that follows the existing comments: `enemiesToCome`, `player`, `scroll`, `endDelay` and `spawnDelay`, each with a matching saved field, and `savedSoundFlags` because that field stores `snapshot.soundFlags`. In HG the new names are `continueSavedGame`, `splashState`, `splashEndTime` and `backgroundColor`. I could add more comments and leave the names alone, but the tests touch these fields directly, as in `Camera.target.getX()` and `Camera.mode == 0`, and a comment does nothing for the reader at those call sites.

Every reference has to move in the same step, or nothing compiles. That covers Game's level setup, which assigns the player and zeroes the three counters. It covers HG's pause and resume copies, Camera's task and update code, and the tests. In GameTest, `clearLevel` and the second-wave wait set or read `enemiesToCome`. `losePlayer`, the movement-and-shooting check and the projectile spawn use `Camera.player`. PauseTest and SoundTest need their `pan`, `target` and `focus` uses renamed too. I should go through the remaining files for any references I have missed, including the earlier part of update that uses the old `mode` name. I must take care to keep each saved/restore pair matched, so `spawnDelay` goes with `savedSpawnDelay` and not with one of its neighbours.

No behaviour is meant to change, so the existing tests are the check. Starting a game should still leave a BattleStage as the player. The player should still move and shoot. Clearing a level by zeroing `enemiesToCome` should still advance it, and losing the player should still continue at the second wave. A pause should still hold `scroll` steady. A jingle that ends should still reset `endDelay` to 0. If all of these pass unchanged apart from the names, the rename is complete.